The toXML methods for data queries and the other descriptors escape attribute values through a separate XmlText helper rather than the attribute escaping that Patient provides. We want one shared escaping routine used everywhere, so serialized XML is consistent and there is less duplicate code to maintain.

Right now ImageServerDataQueryDescription.toXML escapes the site attribute and each param name and value through XmlText.attr. FunctionGroup, the echo, archive and data service descriptions, ImageCollection, ImageInstance and AssociatedData do the same. I want every one of these calls to go through Patient.escapeXmlAttribute instead, so the whole model serializes through a single routine. I am keeping each call in place rather than adding a wrapper in every class, because the call sites are simple one-to-one swaps. Once they are switched, XmlText probably has no callers left, but that still needs a look.

The risk is behaviour drift between the two helpers. I need to check how Patient.escapeXmlAttribute handles null, because site, params and many AssociatedData fields may be unset. I also need to check which argument types it accepts, since fields such as size or echoNumber in ImageInstance may not be Strings. Tests should serialize values containing &, <, > and double quotes, plus null, and assert the exact escaped output matches what XmlText.attr produced before.